SeatAvatarHandler and its sibling listener classes import Function1 and Unit from packages named Bb and nb, not from the Kotlin standard library. They cannot work with Kotlin-generated callers that expect the real interfaces. They should implement Kotlin's standard Function1 and return Kotlin's Unit, with behaviour unchanged.

Right now SeatAvatarHandler imports Function1 from Bb and Unit from nb. Its invoke unboxes a Boolean, calls AvatarView.setAvatarFromEntity$default on the seat view's avatar with the stored account and the negated flag, and returns the unit value. The logic is fine. The problem is the types: a Kotlin caller passing this as a (Boolean) -> Unit needs kotlin.jvm.functions.Function1, and the Bb one is a different type. I could keep an adapter around the Bb interface. Swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler, because the method is already named invoke and the body already uses Unit.INSTANCE. I'll also fix the @Override comment.

The same swap has to happen across the listener and dialog classes. Some of those use Bb.l_2 with a method m and nb.s_2.a, so they need invoke and Unit.INSTANCE, and Intrinsics moves to kotlin.jvm.internal. A test should check that invoke(true) and invoke(false) pass the negated flag and return Unit.INSTANCE, and that a null argument still throws.